Several save-to-gallery routines in FilesUtils copy an incoming InputStream into a file and then register it with the media database. When a read or write fails partway through, the file output stream and both input streams are never closed. That leaks file descriptors and can leave the destination file held open. Every one of these copy blocks should release all three streams on every path, whether or not the copy fails. Any exception should still reach the caller as it does today, and the normal success path should behave exactly as before.

Each of the six save routines has the same copy block. It builds a FileOutputStream for futureStudioIconFile and wraps the incoming inputStream in a BufferedInputStream. It then reads 1024-byte chunks in a loop, writing and flushing each one, and afterwards calls close on the output stream, the buffered stream and the raw inputStream, in that order. After that it builds ContentValues through getImageContentValue and inserts them. The closes are plain statements that follow the loop, so they only run if every read and write succeeds.

That placement is the cause of the leak. If in.read or fileOutputStream.write throws an IOException, control jumps out of the block and none of the three closes runs. If the FileOutputStream constructor itself fails, for example because the file cannot be created, inputStream is never closed either. On Android, repeated failures like this exhaust descriptors. A network-backed input stream can also keep its connection alive longer than it should.

The obvious fix would be try-with-resources. I'm going with explicit try/finally blocks instead, because I can't be sure the project's minimum language level or API target supports that syntax cleanly, and this form works everywhere. I declare fileOutputStream as null before a try block and open it as the first statement inside the try. That way a failing constructor still leads into cleanup. The finally block closes the output stream only if it is non-null. It does so inside its own nested try whose finally closes in and then inputStream. A failed output close therefore cannot skip closing the inputs. BufferedInputStream stays outside the try because its constructor does not throw, and in is always assigned before the try begins. I keep the explicit inputStream.close() after in.close(). Closing the wrapper already closes the underlying stream, but a second close on most streams does nothing, and keeping it matches the existing intent.

On edge cases: if in.close() throws, inputStream.close() is skipped. The buffered wrapper will probably already have closed the underlying stream before throwing, so I accept that. If the copy throws and a close then also throws, the close exception replaces the original one. That is a known drawback of finally-based cleanup; it is acceptable here, but it is worth knowing when reading logs. The surrounding methods already let exceptions propagate or catch them higher up, so callers see no change. The database insert still runs only after a complete copy, because an exception skips it just as before.

The same block appears six times with identical structure. Each copy needs the same fix, and I keep the local variable names as they are so the surrounding code still compiles unchanged. Pulling this into a shared copy helper would be cleaner. I'm leaving that out to keep this change focused on resource handling, though it is a reasonable follow-up. The empty catch blocks above each copy are unrelated and stay as they are.

A test should pass in an InputStream that throws partway through reading and check that it gets closed and that the exception reaches the caller. A second case should point the destination at an unwritable path so the constructor fails, and confirm that the input stream is still closed. A normal run should confirm that the file contents match the input byte for byte and that all streams end up closed.